The firmware test skips the BLE service when looking for the next started activity, but it matches that service by a hard-coded fully qualified class name string. If the service class is moved or renamed, the filter silently stops matching. The check should follow the real class, so refactoring keeps the test correct.

Right now BpmFirmwareTest's helper polls getNextStartedActivity through waitFor and accepts the first intent whose component class name is not the BLE service. The service's name sits in a private nested holder, BleServiceName.NAME, as a literal string. Nothing ties that string to the actual class. If someone moves or renames BleService, the comparison never matches again, and the helper could return the service intent as if it were the expected activity. The test would then fail confusingly, or pass for the wrong reason.

The fix is to import BleService from the bpm.ble package and compare against BleService.class.getName(). That still yields a fully qualified name, so it compares the same way against getComponent().getClassName(). A rename now breaks compilation or is picked up by refactoring tools. The nested holder class becomes dead and should go. The null check on next[0] stays as it is. I probably need to confirm that the test module can see the BleService class.